The Firebase push token use case does not use Firebase Messaging's public API. It relies on members with unclear short names: the messaging instance, an instance id field, an internal executor, and task accessors. This is fragile and hard to read. It should fetch the token through the public messaging API, with the same results as today: the token on success, an empty string on failure. The push info parameter should also carry the provider's `label`, matching what the Huawei token path sends.

Today `perform` takes the messaging instance through `FirebaseMessaging.c()`. It then chooses between two paths by hand. If `messaging.b` (the instance id) is set, it calls `c()` on it. Otherwise it builds an `h<String>` completion source and runs an `n(1, messaging, completionSource)` job on `messaging.g`. It then attaches a listener through `tokenTask.c` and reads the outcome through `o()`, `k()` and `j()`. All of these names are unclear and tied to the messaging class's internals. That choice between the instance id and the executor is work `FirebaseMessaging` already does itself behind its public `token` property. So I use `FirebaseMessaging.getInstance().token` and keep the code free of that logic.

The listener becomes `addOnCompleteListener`, using `isSuccessful`, `result` and `exception`. The outcome stays the same in both branches: success resumes with `ApiResult.Success(token)`, and failure resumes with `ApiResult.Success("")`. The exception is read and dropped, as now. The continuation must still be resumed exactly once per completion, because a second resume would throw. A single complete listener on a single task keeps that true.

`getFirebaseTokenParam` still casts `invoke(Unit)` to `ApiResult.Success`. It should pass `deviceController.getProvider().label` instead of `.value`, in step with the Huawei use case. `GetPushTokenUseCase` and `LoginCandidateUseCase` now call `getProvider()`. The provider type's accessors probably need a look, so that `label` and `name` both resolve to what the server expects. Tests should cover three things: a successful task yields its token, a failed task yields `Success("")`, and the parameter model carries the provider's label.